On the video/picture preview screen, tapping the player's back button clears the fullscreen flag but leaves the user on the page. Tapping back should close the screen. Also, a missing video URL should not turn into the literal text "null" in the stream address.

The title and back button are hidden in normal mode, so leaving normally goes through the system back key. The back button's click listener in VideoPictureShowActivity only writes false to "is_full_video" through SpUtils and then does nothing else, so the activity stays open. I'll call finish() right after the SpUtils write in that listener, keeping the flag update first. The existing test expects the activity not to be finishing, so it has to flip to assertTrue(activity.isFinishing()). The test still needs to check that fullscreen is off and the stored flag is false.

Separately, the non-local branch builds the URL by concatenating a fixed prefix with mVideoUrl. If mVideoUrl is null, Java concatenation appends "null". I'll wrap it with StringUtils.defaultString so a null becomes an empty string. That leaves just the prefix, which is still probably not playable but is no longer a misleading path. A case with a null mVideoUrl in that branch is still worth covering in a test.